Users can't choose which calendar app the smartspace's date opens. Tapping the date always goes to whatever calendar the system picks. It should open a chosen app, set as a gesture action, and still fall back to any calendar when none is picked.

LauncherPreferences holds typed ValueHolders read from App.preferenceStore, such as the dark theme and high contrast booleans. It has no entry for the smartspace's calendar app. SmartspaceClickListener already passes a calendarPackage on to GestureUtils, so the value it reads needs to come from a real, persisted preference. I'll add a string ValueHolder read with getString under the key "pref_smartspace_calendar_app", next to the other preferences. It defaults to the empty string so that "no choice" means any calendar. I prefer this to a nullable value, because the empty string keeps the holder non-null and matches how the listener probably branches.

The value is a gesture action string, not a bare package name. The listener's fallback therefore has to go through the gesture runner that fills in defaults, and I'll switch that call to runGestureActionWithDefaults. A settings row that writes this key still needs a look. So does whether a store reset clears it along with the others.

A test should pin three things. The default is empty. A stored action string round-trips through the holder. An empty value leads to the generic calendar path.